Two call sites in ItemActionHandler reach into helpers through opaque members. One reads a popup's context via the field `d`, the other checks for an existing template via `w_2.P`. Both should go through the readable, named accessors so the intent is clear and the code stays maintainable.

In the move popup setup, ItemActionHandler passes `movePop.d` to `AppDatabaseQueries.queryTodoTagNames` to get the todo tag names. That field is the popup's context, and the popup exposes `getContext()` for exactly this purpose. Elsewhere in the project, popups such as AddListPop are moving off the `d` field in favor of `getContext()`, so this site should follow. Later, in the rename validation, the code parses `activity.classFilter` as a rule id and calls `kotlin.reflect.w_2.P(...)` to check whether the new name is taken. If it is, it shows "该模板已存在" and returns false. That helper now has the descriptive name `hasGalraRiaAction`, the same way `C` became `getMoodTags` and `E` became `searchTodosByDate`.

I'm only renaming here. The arguments stay the same, and so do the NumberFormatException path and the duplicate-name toast and return, so behavior should not change. I still need to check that `getContext()` returns the same object `d` held. A compile plus a check that a duplicate template name is still rejected should cover it.